The DBP audio-path callback still talks to the viewer through its old audio calls. Failures use a plain toast. It asks the settings whether a local file exists. It hands a missing file back through the old location-play route. The viewer's audio handling is being reorganised: file lookup, download requests, error display and audio-bar refresh are moving to new homes. This callback needs to work against that reworked viewer and keep its current behaviour. Failures must still show the localized "Audio_Fail_DBT_Location" message, a found local file must still restart playback only when asked, and a missing file must still be downloaded.

When DBP returns paths, AudioPathCallback builds a URL for each one from the shared location. It puts the file name and URL on the matching chapter's audio segment, saves the settings once, and dismisses the loading dialog. Then it asks the settings for a local filename for the requested audio file. If that name is non-empty, it refreshes the audio state and playback, but only when startPlayback is set. Otherwise it sends the request back through playAudioLocation. An exception, a null list and an empty list all end the same way: dismiss the dialog, log, and show a toast with the localized "Audio_Fail_DBT_Location" text.

The viewer is changing under this callback. ViewerFragment now implements DownloadHandler, and getSource becomes a package-visible final method. The sibling callers move to the new names: ChapterLoadTask uses updateAudioState() with no argument and refreshAudioBar(), and AudioLocationCallback uses showErrorMessage and getSource. Book ids come from getId(). So every call here has to follow. That means getSegment for the chapter's segment, getSource for the source, and showErrorMessage on every failure path. The no-argument updateAudioState and refreshAudioBar handle the playback restart, and requestDownload replaces playAudioLocation.

The main change in meaning is the local-file check. I want the question "is this file already on disk?" answered by the fragment's audio file manager through getAudioFilePath. It takes the same book, source and file name as before. I do not want to keep a filename stored in the settings. I am not rewriting the branch structure. A non-empty path still means "present". The restart still happens only when startPlayback is true, and otherwise that branch does nothing. The same request and flag go to requestDownload. The loading dialog is still dismissed before that decision on both branches. The settings object is still used for the single save after all paths are applied, so I leave that in place. I need to check that getAudioFileManager and requestDownload are reachable from this package, the way getSource now is.

Tests should cover each path. An exception and an empty or null list each dismiss the dialog and call showErrorMessage with the localized string. A found local file with startPlayback true calls updateAudioState and then refreshAudioBar. With startPlayback false, it calls neither. A missing local file calls requestDownload with the original request and flag. Segments get the file name and URL taken from the built URL, and the settings are saved exactly once per successful result.